The payment callbacks and network helpers are full of local strings like "payu onPaymentFailure merchantResponse:..." or "requestBody:..." that are built and then thrown away. Nothing ever logs them. They clutter every handler, do pointless string work on each payment event and request, and in the PayU success callback they even force a cast of the result object that can throw before success is reported. I want these dead log-string builds gone across the SDK. Every callback should still report exactly the same success, failure, cancel or error result it reports today.

In PayUPaymentListener each callback builds strings such as hashNameLog, payuLog, merchantLog, cancelLog and errorLog, and none of them is ever used. The worst case is onPaymentSuccess. It casts its Object argument to a HashMap and reads "payuResponse" and "merchantResponse" only to build those unused strings, then calls BelnoZaDispatcher.notifySuccess(null). If the SDK ever passes a non-map object, the ClassCastException fires before success is reported. Dropping the cast there makes success unconditional. In onPaymentFailure, merchantResponse still feeds PayError(4, ...), so the cast and that read stay. Only the "payuResponse" read and the strings go, and the note about the cast assumption moves onto that method. In onError, errorMsg is still needed for the PayError. generateHash keeps its empty-value guard and still never answers the listener when either value is empty.

I could route these strings into a real logger instead of deleting them. Nothing consumes them today, though, and the task is to stop building output no one reads, not to add new logging. So I delete them. The same pattern appears in UpiPaymentCallback, PaytmCallback, RzpPay, BelnoZaSDK, SignedResponseCallback, BelnoZaDispatcher, BelnoZaManager and ApiClient, and I remove those too. In PaymentResultHandler the loop over the bundle's keys exists only to build a discarded string, so the whole loop goes while handleResultBundle(data) stays. In ApiClient's interceptor the body still has to be buffered and rebuilt, and only the log strings around it go.

Tests should check these outcomes. onPaymentSuccess calls notifySuccess even for a non-map argument. onPaymentFailure with a map dispatches type 3 with PayError code 4 carrying merchantResponse. onPaymentCancel notifies cancel for both true and false. onError dispatches type 3 and code 4 with the error message. generateHash makes no request when the hash name or hash string is empty.